The fragment info parsed from an AE fragment stream keeps its duration apart from the shared fragment-info base. Because of that it has to override the duration getter and rebuild itself when copied, just to keep the duration right after layers are attached. I want one stored duration that the parsed fragment can update. Then getDuration and copy stay correct without per-subclass workarounds.

Right now `InternalAEFragmentInfo` holds a final `duration`, so `if_` declares its own shadowing `duration` field. The constructor writes `composition.This()` into both fields, and `This(layers, duration)` updates only the subclass copy. Keeping the two values in agreement takes an overridden `getDuration` and a `copy` override. That override calls the base `copy`, then a private constructor that re-applies path, size, trim and layers with the subclass's duration. It is duplicated state and easy to get wrong.

I'll make the base field non-final and give it a protected `setDuration`. Then `if_` can drop its field, its `getDuration` override, the private constructor and its `copy` override, and call `setDuration` from `This`. I prefer this to keeping the override pattern because the base class stays the single source of truth. The inherited `copy` should then carry the updated duration, though I still need to confirm it reads the field or the getter. One consequence is that `copy` on an `if_` now yields whatever the base produces rather than an `if_`, so I should check that callers don't depend on the concrete type. The `duration` argument to `case_` isn't used for timing, so its doc should say so. A test should call `This` with layers and a new duration, then check `getDuration`, and check that `copy()` keeps that duration along with size, trim and layers.